Several database helper methods in MyDBHelper open a cursor with a query and never close it before the database is closed. On a device that loads product classes, checks calls and reads the stored Firebase ID again and again, these leaked cursors build up. They cause "cursor finalized without close" warnings and may exhaust resources. Every query in the helper should release its cursor once the helper has read it.

Right now the product class and subclass loaders iterate a cursor to fill Common.PorductClass and Common.PorductSubClass, then call db.close() without ever closing the cursor. The firebase_id lookup and the Call_ID existence check do the same. The download routine around line 426 also leaves its cursor open. SQLite cursors hold native window memory, so each call leaks until finalization. The fix is to close each cursor at the point where its last read is done. For the loaders, that means after the loop and before db.close(). In the download path the cursor may never have been assigned, so I guard that close with a null check.

I could restructure everything into try/finally blocks, which would also cover the exception paths. But some of the existing methods already use try/catch/finally around the db, and I want a minimal change. So I add the close calls inline in the success path. An exception thrown mid-read will still leak the cursor there, and moving the closes into finally blocks is worth considering later. A useful test runs the loaders and the call check repeatedly, then asserts that no cursor-leak warnings appear and that results stay unchanged.